The reception card no longer builds against the current APIs it depends on. A message's item id is no longer the integer type that the expression, gift and local gift lookup paths expect. Several helpers the card calls have been renamed: the user cell's divider toggle, the options dialog's private and delete listener setters, and the way the GIF loop count is set. The card needs to compile again and behave as before. Opening animations should still play once, gifts should resolve their filename locally, and the options menu should still offer private and delete actions.

Today the card passes `message.itemId` straight into four places. It is the `expressionId` for both expression bindings, the `giftId` for the gift binding, and the key for `findObjectById(RGift::class.java, ...)` when the message carries no filename. Those receivers still take an `Int`, but `itemId` is no longer an `Int`, probably a `Long` now, so each of these calls fails to type-check. The card also calls `setShowDivider(false)` on the `NewUserCell`, assigns `gif.loopCount = 1`, and calls `setPrivateListeners`/`setDeleteListeners` on the options dialog. None of those names matches the current APIs. The same kind of renaming has happened across the project: `cellType` became `setCellType`, `applyShadow` became `addShadow`, and several `RealmQueries` finders were renamed. So this is one pass of bringing call sites in line.

For the id, I could widen every receiver to the new type. That would spread into the expression and gift binding signatures and into the Realm lookup for `RGift`, whose primary key is probably still an integer. Converting at the call site with `toInt()` keeps the card's change local and matches what the receivers store. The catch is that `toInt()` silently truncates anything outside the `Int` range, so a very large item id would map to a wrong expression or gift. Item ids probably stay small, but that assumption is worth checking against how the server assigns them. I would also keep the conversion at each of the four uses rather than caching it, since they are in separate branches.

The rest is a straight rename. `showDivider(false)` replaces the divider setter. `setGiftPrivateListeners` and `setMessageDeleteListeners` replace the dialog setters. The existing `!isPrivate` guard stays, so an already-private gift still gets no private listeners. For the GIF I call `setLoopCount(1)` as a method, because the property-style assignment no longer resolves. The surrounding logic is unchanged: it checks `isRunning`, calls `startFromFirstFrame`, and swallows `IllegalArgumentException`. I still need to confirm that the other callers of these renamed dialog and cell methods have been updated too.

A test should pin down a few things. An expression message binds with the expected integer expression id. A gift message without a filename resolves it from the locally stored `RGift` by that id, and falls back to an empty string when no gift is stored. The opening GIF plays once. The options dialog gets delete listeners always and private listeners only when the gift is not private.